The screen-managing class gives its fields and methods names that describe the wrong screen. The story cutscene is held as "optionsScreen" and cleared through "clearOptions". The about screen is called "settingsScreen", and the music prompt is called "mainMenu". This makes the scene code and the tests misleading. Rename things so each screen is called by what it is. Behaviour must not change.

Right now the StoryCutscene instance in GameCanvas sits in a field named optionsScreen. Case 7 of the render switch builds it lazily and calls setState((byte) -4). Every exit path in StoryCutscene calls GameCanvas.instance.clearOptions() before changing scene: the -7 key handlers in each state and returnToMenu(). They go to scene 2 with MapRenderer.mapId = 1, or otherwise to scene 1. The world-side GameCanvas calls hideOptions() when it hands off to scene 7, and that call actually starts the ending. The names read like an options menu, which nothing here is. I'm renaming the field to cutscene and the methods to clearCutscene and showEnding. While I'm in there I'm also renaming mainMenu to musicPrompt and settingsScreen to aboutScreen.

This is a pure rename. Each call site in StoryCutscene changes from clearOptions to clearCutscene, with the same arguments and the same scene transitions afterwards. The method bodies stay the same and only the names move. BossJobsTest reads the private field reflectively by the string "optionsScreen". A compiler won't catch that, so it has to become "cutscene". The test should still check that the cutscene reaches state -5, and that pressing -7 returns to scene 1. I'll also search for any other reflective or string references to the old names.